In the vehicle search screen, typing quickly or scrolling to load more can show the wrong results. Searches started by earlier keystrokes keep running and can land after the newest one, so the list may show matches for text that is no longer in the box or mix pages from different searches. Scrolling can start a second page load while one is still running. A new search that finds nothing does not always clear the old list. The list should always reflect only the current text, with pages added in order, and nothing should keep running once the view is destroyed.

Right now the textChanges subscription is stored in `disposable`, and every text change overwrites that same field with the new `getVehicles` subscription. Two things go wrong. Earlier searches are never disposed, so any of them can still reach `responseConsumer` after a newer one. And once the field has been overwritten, the reference to the text watcher itself is gone, so the dispose in teardown only hits the most recent search and the textChanges stream is left running. The load-more path writes to the same field and has no guard, so a scroll can start another page request while a search or earlier page is still in flight.

I'll keep `disposable` for the textChanges stream alone and hold the current request in a separate `searchDisposable`. Each text change disposes the previous request before starting the new one from offset "0". Load more also stores into `searchDisposable`, so a later keystroke cancels it like any other request. Load more should only fire when no request is pending, meaning `searchDisposable` is null or disposed. I expect a completed subscription to report disposed, but that needs checking, or paging could stall after the first page. Teardown disposes both.

The empty-result clearing keys on the `offset` field. That field is probably updated from each response, so right after a new search starts it may still hold the previous search's next offset. In that case an empty first page would not clear the old rows. I'd rather ask the response itself whether it is a first page: a null `getPrevious()` means no earlier page. Tests should check that a slow earlier search cannot overwrite newer results, that scrolling during a pending request starts no second load, that an empty first page clears the list while an empty later page does not, and that nothing is delivered after the view is destroyed.